The broadcast factory methods take their callbacks through two unrelated project-specific callback interfaces. VoiceChatBroadcast uses one from the app package, and LiveFollowGuideBroadcast uses one from an unrelated bidding package. Callers should be able to pass a plain RxJava-style consumer. The broadcast model package should then stop depending on the app package and on the bidding package just to hand back one value.

Today generateMySelFailedVoiceChatBroadcast takes an observable of LiveRoomUser, a duration and an audio file path. It subscribes to the observable and, for each user, builds a VoiceChat and a VoiceChatBroadcast marked sendFailed with the file path. It then hands the result to a ResponseCallback via onResult. LiveFollowGuideBroadcast does the same through a ResultCallback from the bidding package. These are two interfaces for one idea, and both pull in dependencies from outside the model package. These classes already import io.reactivex.Observable, so using io.reactivex.functions.Consumer keeps everything in one library. That is simpler than picking one of the two custom interfaces.

One edge case: Consumer.accept is declared to throw Exception. Inside the subscribe lambda that is fine, but it means a throwing consumer now reaches the subscription's error path. The subscribe call has no error handler. Callers that pass method references or lambdas should still compile, but every caller needs a look, and unused imports of the old callback types should be dropped. A test should check that the consumer receives one broadcast per emitted user, with sendFailed true and the given audioFilePath.